The URL rewrite handler manager has two problems under load. Its cache of handler classes per application can be read and written by several request threads at the same time without coordination, so entries can be lost or the map left inconsistent. The lookup of a site by short name also leaves its site iterator open whenever it stops early. Both should be fixed so concurrent requests stay correct and lookup resources are always released.

The applicationURLRewriteHandlers field is a plain HashMap. It caches the loaded handler class per application, and the comment above it says some results are stored so later calls return null without logging again, while a failed class load is not stored and is retried on every call. Handler lookups probably happen on request threads, so unsynchronized puts and gets can corrupt the map. The smallest fix is to wrap it with Collections.synchronizedMap. That makes each get and put atomic without changing how the rest of the class uses it. A check-then-put race may still load a class twice, but that is harmless. I'd switch to ConcurrentHashMap, except its ban on null values could clash with how the cache records failures, and I'd have to check that first.

In the find-site-by-name method, the iterator from domainMgr.createSitesIterator() is never closed, and the method returns from inside the loop as soon as a name matches. I'll wrap the loop in try/finally and call ORMHelper.closeIterator(sites). That covers the early return, the no-match case, and any exception thrown by getShortName. A test should look up a site that comes early in the list and one that doesn't exist, and check that the iterator is closed both times.